In RescaledImageFileDownloadTask, the image-validity helper names its File parameter `bitmap`. That reads as if it were a decoded Bitmap, when it is a file on disk that has not been decoded yet. Please rename the parameter so the name matches its type and purpose, with no change in behavior.

isValidImage takes a java.io.File but calls it `bitmap`. It first returns false for an empty file. It then decodes only the bounds with inJustDecodeBounds set, so no pixel memory is allocated, and returns false if decodeFile throws. The doc comment already talks about "an empty file". The parameter name suggests an android.graphics.Bitmap, which is misleading next to BitmapFactory calls that take a path. I'll rename it to `file` and update both uses, the length() check and getAbsolutePath() in decodeFile.

This only touches a private method's parameter, so callers pass the argument positionally and need no change. The logic stays the same: the zero-length check, the bounds-only decode and the exception handling. I'm not restructuring anything else or renaming the method. Existing tests for empty, corrupt and valid images should pass unchanged, and no new test is needed for a pure rename.